The letters in the second alphabet index bar come out too large on dense screens. They should be 8dp high on every display density, as intended, so the bar looks the same and fits its space on high-density devices as on baseline ones.

In AlphabetBar2, each letter TextView is created in a loop and sized with setTextSize(textSize1). The one-argument form treats its value as scaled pixels. textSize1 is probably already converted to pixels from the intended 8dp, so the density gets applied twice. On an mdpi screen that goes unnoticed, but on xhdpi the letters end up about twice as big. Rather than dividing textSize1 back into sp, which would mix units, I keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX. That way the size is exactly what was computed and no extra scaling happens. The other properties of each TextView (colours, gravity, layout params) stay as they are.

The test runs under an xhdpi configuration. It builds an AlphabetBar2, calls setAlphabet with AlphabetBar2.ALPHABET, and checks that the first child's getTextSize() is 16 pixels, which is 8dp at that density. The test file needs the Config annotation import for this.